The red "new" dot on the chat price entry in the Mine screen should show for each user until that user opens the entry, and stay hidden for them afterwards. Today its stored state is not reliably tied to the logged-in user, so on a shared device it can be wrong for the next account.

Today initData shows iv_chat_price_new when a value read through the generic PreferenceHelper.get is 0, and the click handler hides the dot and writes 1 through PreferenceHelper.set. Both calls build their key with PreferenceHelper.getString(priceNewIconKey). It is unclear what that call returns. It probably looks up a stored string rather than forming a key for the current user, so the "seen" flag does not reliably belong to one account. I want a helper that prefixes the key with UserSession.getUid(), plus typed getInt and putInt, so the type of the stored value is explicit.

The read and the write must use the same key builder, or the dot comes back on later visits. I change both sites together. Before login the uid may be empty, which gives a shared "_key" entry. A null context falls back to the app context. Any other callers of the old get, set or getString still need a look. A test should pin down four things: a fresh user sees the dot, opening the entry hides it, the hidden state survives a relaunch, and a different uid sees the dot again.